When the stored today summary is missing or cannot be read, the today-summary home-screen widgets show the "今天" placeholder with blank amounts. They should show zero amounts ("¥0.0") instead, so a fresh or broken state still looks like a normal, empty day.

Right now, for each widget id, TodaySummaryWidget reads "today_summary" from MMKV and tries to parse it. On any Throwable it builds a fallback TodaySummaryModel with null for the three amount fields, the current time, "今天", a 7, and a trailing null. The null amounts are why the widget renders blank values instead of a zero day. The constructor now appears to take only the three amounts, the timestamp and the label. I probably need to check that the model and its callers actually match that shape, because the old 7 and the trailing null no longer fit.

I want to fix the fallback itself and not handle nulls at render time. That keeps the layout code simple and gives every widget the same default. TodaySummaryMiddleWidget has the same catch block, so it needs the identical change, and the comment about the fallback should say "zero amounts". A test should check that an unparsable or absent stored value produces three "¥0.0" amounts and the "今天" label.